Across the sequence plot panels, the eleven-argument buildPanel implementations name the same parameters differently and often misleadingly. One panel calls ints "selectedComponent" and "splitPaneDividerLocation", and calls its data "projectSettings". Readers cannot tell which argument is which. Wanted: consistent, descriptive parameter names everywhere, with no change in behaviour.

In StackedBarChartPanel, buildPanel takes two ProjectSettings named projectSettings and sessionSettings, and a FlowNode named columnManager. It takes two ints called selectedComponent and splitPaneDividerLocation, and two spinners called spinner and notUsedSpinner. The method keeps the message panel as settings and the status label as converter. It stores the first spinner and passes the two settings, the node and the progress panel to buildPanelWithSelector. The names come from unrelated ideas, and the sibling panels each use yet another naming scheme. Anyone comparing implementations has to line the arguments up by position.

I am renaming the parameters to one shared vocabulary: data, baseData, node, tabbedPane, panelWidth, panelHeight, messagePanel, progressPanel, statusLabel, filterSpinner, maxPointsSpinner. The other panels get the same names, except that LinearRegressionPanel keeps maxPoints, so they read almost identically. Renaming changes only identifiers, so argument order and behaviour stay the same. The local spinner parameter had shadowed the field, which made this.spinner necessary; filterSpinner removes that shadowing. A compile is enough to check this. Any Javadoc that names the old parameters probably needs updating too.